The street bar component, like its sibling components, no longer compiles. Its domain action provider's declared generic type no longer matches what the StreetBarFactory constructor accepts. The wiring should build again, still handing the factory the one cached domain action provider.

Right now `initialize` wraps a StreetBarDomainActionFactory in `DoubleCheck.provider` and stores it in `domainActionProvider`. It then passes that field directly to `new StreetBarFactory(...)`. The field's declared type parameter probably no longer lines up with the factory's constructor parameter, so the call fails type checking. The same mismatch appears in the speed bar, smart cards, turn panel, trip summary, lane guidance and arrival info components, so I'll treat them all the same way. The field types and factory signatures could be aligned instead, but that ripples through many classes and still needs a look.

Passing the provider as a raw `Provider` is the smallest fix. Erasure means the runtime value is the same. Call order in `initialize` stays as it is, so the factory still captures the already-assigned, cached provider rather than null. The cost is an unchecked warning. If the object behind the provider doesn't actually fit what the factory expects, the failure moves to a ClassCastException at `get()` time. A test should build the component, call `actionsProvider.get()` twice, and check that both results share one domain action instance.